The report screens crash or fail when the backend returns no data for a report query, because the report repository assumes every response is non-null. Reports should handle an empty response gracefully, presumably producing an empty or sensible result instead of failing.

Right now ReportRepository declares the results of service.queryReportList() and service.getReport(request) as non-null GetAgentReports.Data and GetAgentReportData.Data. The GraphQL-style response data can legitimately be absent, so that assumption is where things break. I am making all three call sites take a nullable Data: the report list, the driver assignment report, and the external report, which shares the getReport call and differs only in its request mapper and response mapper.

Adding a null check and early return in each repository method would duplicate logic three times. I would rather pass the nullable value on and let reportListMapper, driverAssignmentReportMapper and externalReportMapper decide what a missing response maps to. That means those mappers, and probably the service signatures, need to accept nullable input; those still need a look. Tests should feed null data into each of the three repository methods and pin down that the result is an empty list rather than an exception.